In the package list screen, the three dialog flows (package stock-out, new package, rename package) store the result of `CommonDialog(...).setLayoutView(...).setCancelable_(true).showDialog()` in a local called `dialogHelper`. The name suggests a helper object, not the dialog itself. That is misleading next to `LoadingDialogHelper`, which really is a helper, and it makes the view lookups and `dismiss()` calls harder to read. I want the locals renamed so they plainly describe the dialog. Behaviour should stay exactly the same: same layouts, same view ids, same dismissal points.

Each of `packageOut`, `newPackage` and `fixPackageInfo` builds a `CommonDialog` from `mContext!!`, sets a layout, makes it cancelable and calls `showDialog()`. Every one keeps the returned value in a local named `dialogHelper`. That local is then used for `findViewById` on the layout's views and for `dismiss()` inside the confirm button's `onClick`. Since `findViewById` and `dismiss` are called on it, it probably is the dialog object, so the "Helper" suffix is inaccurate. It also reads confusingly beside `LoadingDialogHelper.showLoadingDialog`, which is a real helper used in the same click handlers.

The fix is a plain rename of the local to `dialog` in all three functions, touching only its declaration and its uses. I considered extracting a shared builder for the duplicated `CommonDialog(...).setLayoutView(...).setCancelable_(true).showDialog()` chain, since `newPackage` and `fixPackageInfo` even share `R.layout.dialog_new`. That goes beyond the naming problem, though, and the three flows differ enough in their bodies that a helper would add indirection without much gain. A rename keeps the scope tight.

Edge cases are about shadowing and scope. Before settling on `dialog`, I want to confirm that no class property or import named `dialog` exists in this fragment that the new local would shadow in a way that changes meaning. Inside the lambdas, `dialog` must still resolve to the local. Behaviour otherwise stays the same. In `packageOut`, `tvSelectStorage` is still set to `View.GONE`, and the dismiss still happens right after the request is sent. In `newPackage` and `fixPackageInfo`, dismissal still happens only in the non-empty-name branch, after `showLoadingDialog` and the view-model call. The `mContext!!` usage and its comment stay untouched.

Nothing outside these functions should need to change, because the name is local to each function. I'll check the rest of the file for any other `dialogHelper` locals so the naming ends up consistent, and for comments that mention the old name.

There is no behavioural change for a test to catch, so the useful check is compilation plus a manual pass through each flow. In stock-out, the storage picker is hidden and the dialog closes on submit. In new package and rename, an empty name keeps the dialog open, and a filled name closes it after showing the loading dialog. If UI tests exist for these dialogs, they should pass unchanged.